With paged loading of the SyvoVel list, if loading a later page fails and the user then retries or loads the next page, the list shows only the new page. Every row loaded before the error disappears. Rows already loaded should survive a failed page load, so that the next successful page appends to them instead of replacing them.

Right now loadNextPage takes the rows already shown from mutableSyvoVel.value?.data before it posts LOADING. That works as long as the live data's current value is a success carrying data. Once a page fails, though, the value is probably an error result with no data. The next call then reads null, and because currentPage is not 1, it builds the list as an empty list plus the new page. All the earlier rows are gone. Reading the live data's value is also a little fragile with postValue, because the value updates asynchronously.

I'll keep the accumulated list in a private field, loadedHistories, that is separate from what the UI observes. It is assigned only when a page succeeds, right where newHistoryData is computed, so it always holds the complete list, whether that list came from a first-page replacement or an append. An error leaves it as it was. The first page still replaces the list regardless of what the field holds. A test should fail page two, then successfully load it, and check that the page-one rows come before the new rows.